On the settings screen, the first switch row, titled "任性模式", does not visibly show its title. The row's text should display properly, since a switch without a readable label leaves the user unsure what it turns on or off.

SwitchItemView takes the titleView that BasicItemViewH builds and removes it from the row. It then re-adds it to a vertical LinearLayout, together with subTitleView, and places that in front of the switch. The title is re-added without fresh layout params. It probably keeps params that were set up for the original horizontal row and do not suit a vertical parent, so it can lay out with no width. The fix belongs where the title is moved: give it MATCH_PARENT width and WRAP_CONTENT height when it goes into the vertical container. Changing the params in BasicItemViewH itself would also affect every ordinary row, so I avoid that.

In SettingsTest, after opening the settings, I reach into row 0 of mSettingView1. I take its first child, the text container, and that container's first child, the title. I check that its text is "任性模式", that it isShown(), and that getWidth() is greater than 0. The width check is the part that catches the bug. The cast to the container needs the ViewGroup import.